When the user switches off the automation toggle for CONNECTED, READY or STATUS_CHANGE, the app stops sending that broadcast entirely, and its own components stop hearing it too. For example, the data-source status in settings no longer updates to RUNNING. The toggle should only keep other apps from seeing the broadcast. The app's own runtime and manifest receivers should keep getting it.

Right now `send` looks up the action in `switches`. If that switch's preference is false, it returns before building the intent. That skips two things: the implicit broadcast and the explicit copies for this app's manifest receivers. The switch is meant to be an external-automation control, but it currently silences internal listeners as well. The settings screen's status summary is one such listener, and probably others depend on STATUS_CHANGE too.

I'll stop returning early. Instead I'll work out whether the send is own-only and still build the intent with its extras. When own-only is true, the general `sendBroadcast` goes out as a copy restricted by `setPackage(context.packageName)`, so only this app's runtime receivers match. The loop of explicit per-receiver copies for manifest receivers runs unchanged either way. Actions without a switch still get the plain implicit broadcast.

The class doc has to say that the switch limits only other apps. The settings test should turn `intent_status_change_enabled` off, push RUNNING through `TelemetryRepository`, and check two things. No STATUS_CHANGE intent with neither a package nor a component may be sent. The summary must still reach RUNNING.